Remove the redundant casts that produce compiler warnings in the scripting code. In ValueResolverFactoryImpl, the scripting context is cast to IterableWrapperFactory even though it already has the type the resolver needs. Without these casts, warning output stays clean and intent stays clear.

Right now the valueResolver getter builds an anonymous subclass of AbstractScriptingContext from fresh SimpleEvalParams. It casts that object to IterableWrapperFactory and passes it to ValueResolverImpl. The cast does nothing at runtime. The compiler probably flags it as "no cast needed", which means AbstractScriptingContext already implements IterableWrapperFactory and the anonymous object satisfies ValueResolverImpl's parameter type as it is. I will drop the cast and the IterableWrapperFactory import that only it used. I won't introduce a typed local or an explicit type argument, because that adds noise without changing behaviour.

The same cleanup goes into the other scripting files. There I remove casts that smart casts or generic return types already cover, such as the wrap, clone and refresh results, and the StatefulContext safe cast passed to publishMessages. I also drop the imports those casts used. A test only needs to check that valueResolver still returns a working ValueResolverImpl backed by a fresh scripting context.